The source power toggle in MeasurementState no longer matches how MainActivity exposes its shared state, so the code does not build against the current MainActivity. It should reach the connection flag and the activity instance the way MainActivity provides them now, while switching detector source power exactly as before.

Right now setSourcePower reads the connecting flag and the activity through MainActivity.Companion.getConnecting() and MainActivity.Companion.getInstance(). That style assumes companion accessors, and MainActivity probably now offers the same things as plain static members: connecting and instance. Other callers are moving the same way, with mainActivity becoming instance and appState becoming notificationHelper. Wrapping the old accessors in a shim would keep two ways of reaching one object. Pointing this method at the static members directly is smaller and matches the rest of the code.

The behaviour must not change. While connecting, the method sends "digitalWrite(D27, 1);" or "digitalWrite(D27, 0);". Otherwise it sends "P0(2) = 1" or "P0(2) = 0". Every call goes through sendCommandRetrying with false and an empty string. The branch is picked from the flag's value at the moment of the call. If instance is null, for example before the activity exists, the method would still throw, as it probably could before, so I am not adding a guard here. I still need to check the remaining Companion accessor calls across the project. A test should pin down both branches and both power states, and assert the exact command text and the retry arguments.